On the whiteboard, tapping a card after the displayed tree has changed (for example once a new tree or layout arrives) can pick the wrong card or nothing. Taps should always hit-test against the tree currently on screen. The screen must also keep compiling against the renamed canvas-geometry helper and the Double-based search-frame helper.

Today the tap handler is installed with `pointerInput(Unit)`. Its key never changes, so the `detectTapGestures` block starts once and keeps whatever it captured at first composition. The handler converts the tap into world coordinates using `offset`, `scale` and `density`, then looks up the card under the finger. That lookup probably relies on the tree it was started with. When `tree` changes, the canvas geometry is recomputed in the `LaunchedEffect(tree, format)`, but the gesture coroutine keeps using the old data. This matters now that a fixture harness in `MainActivity` loads a tree asynchronously and hands it to `WhiteboardScreen`. The tree will change after the first frame.

I'll key `pointerInput` on `tree` so the detector restarts with fresh captures. It is a smaller change than routing everything through `rememberUpdatedState`. I still need to check whether the hit test reads anything else that can change while the tree stays the same. Two call sites also need updating. `computeCanvasGeom` becomes `canvasGeom`. `SearchFrame.of` is called with `0.5` as a Double, to match `vwDp`/`vhDp`; its signature probably now takes Double, which I should confirm. A test should swap the tree, tap a card that exists only in the new tree, and expect it to be selected.